Opening a FAQ answer in the FAQ screen leaves no record that anyone read it. Each time a user expands a question, that item should be counted as viewed, so the list can show the most-viewed questions first and reflect what people actually look up.

Right now FaqItem only holds observable fields for the question, answer, image and video, plus a collapsed flag that onAnswerClicked flips. Nothing outside the item finds out when the answer opens, so the view model has no way to call the use case's track. I am giving FaqItem a constructor callback, onExpanded, which receives the WtfItem. I default it to a no-op so other places that construct FaqItem still compile. The new adapter will pass the view model's onExpanded through. I considered watching the collapsed field from outside, but that needs a callback registered on every item, and it would also fire on collapse.

The check has to run before the toggle, and it must fire only when collapsed is still true. That way opening counts and folding doesn't. Opening, closing and opening again counts twice, which I accept. A test should cover several things. First, a click on a collapsed item invokes the callback once with its item. Second, a click on an expanded item doesn't invoke it. Third, collapsed flips either way.